On a user's detail page, liking a dynamic after scrolling past the first page reloads whatever page the user is on and adds it on top of the existing list. This leaves duplicate or out-of-order items. After a like, the list should reload cleanly from the start and show the updated state.

Right now the dynamicGoodSuccessLD observer calls getDynamic() without touching pageNum. The userDynamicLD observer only clears the list, finishes the refresh and resets the no-more-data flag when pageNum is 1. For any later page it appends, so a like on page 2 or beyond fetches that page again and appends it on top of what is already there. I could try to patch the one liked item in place. But the like response probably doesn't carry the updated item, and reloading keeps the server as the source of truth. The simplest fix is to set pageNum to 1 before calling getDynamic().

The cost is that the user loses their scroll depth and the extra pages after a like. I accept that for correctness. The existing page-1 branch already handles clearing the list and resetting the load-more state, so that observer needs no changes beyond updating its comment to mention the like case. A test should like an item while on page 2 or later. It should then assert that the list holds exactly page 1's items with no duplicates and that load-more works again.